The player screen that PlayerActivity builds through ScreenContentLambda no longer lines up with PlayerScreen. PlayerScreen now takes a group name where it used to take a story title, and its view model is meant to come from its own default. The lambda passes null for the view model without marking that argument as defaulted, so the player cannot come up properly. The player should open with its own view model and the current arguments. Drop the separate text-item kind this class still carries.

ScreenContentLambda switches on kind. Kind 0 casts owner to BedtimeReminderFragment. Kind 1 casts owner to PlayerActivity and composes StoryScreens.PlayerScreen. Every other kind casts owner to w3_2 and draws item.a() through o6_2.b. In the PlayerActivity branch, the first argument to PlayerScreen is null, and the trailing arguments are just the composer and 0. PlayerScreen declares viewModel with a default of koinViewModel(). A Compose function with defaults probably expects a bitmask after the changed flags to say which parameters take their default. With no mask, the null is taken at face value and the view model is never resolved.

My fix is to keep the explicit null and add a trailing mask of 1, so the first parameter, viewModel, falls back to its default. The other option would be to resolve a view model in this lambda and pass it in. I don't want that, because it duplicates the injection PlayerScreen already owns. The argument order must follow PlayerScreen's new parameter list. The call already passes groupName right after the playlist id, which fits the new signature. The Kotlin file also needs @file:JvmName("StoryScreens") so this Java call resolves.

The w3_2 text branch goes away. PlayerActivity becomes the default branch, and the class comment changes to "0 needs a BedtimeReminderFragment, any other value a PlayerActivity." A caller that still builds this lambda with the old third kind and a w3_2 owner would now hit a ClassCastException, so every construction site needs a look. Any caller that wanted the text rendering needs it provided elsewhere.

A test should check three things. Kind 0 still composes for the fragment. A PlayerActivity owner composes PlayerScreen with a real, non-null view model. The skip path runs when shouldExecute is false.